The push-condition checks, such as the frequency and daily-max conditions, read the notification parameter config through generic names: screen-lock count and type, click threshold, low, high and default levels, and setting today's level. The config only exposes its older, preference-style names. It also does not record when the app first ran or was last launched. Make the config answer those generic reads, and persist the two timestamps, so the conditions can decide when and how often to push.

Right now NotifyParamConfigManager exposes values under names tied to their stored preferences. Examples are getNotClickedCountForScreenLock, getNotClickedTypeForScreenLock, getNotifyClickUnderCount, getNotifyNextDayCount, getNotifyNextDayMoreCount, getDayNoticeNumber and setTodayShowCount. The condition classes want uniform accessors instead. FrequencyCondition reads a screen-lock count threshold. A screen-lock type of 1 picks the primary interval and anything else the secondary one. The level for today comes from comparing clicks with a threshold, and DailyMaxCountCondition reads it back as today's show count. I could rename the existing methods, but other callers probably still use the old names. So I add thin delegating methods and keep the storage keys as they are. That way both sides read the same preference and nothing is duplicated. CloudNoticeBarConfig and CpuNotifyConfigManager get the same kind of aliases.

Two values have no backing yet: the app's start time and the last launch time. I store each as a long under its own new key. Both default to 0, so "never set" is 0, and callers must treat 0 as unset. Tests should check that each alias returns exactly what its underlying getter returns. They should check that setLevel shows up in the today-show-count read. They should also check that both timestamps round-trip and start at 0 on fresh preferences.